In MovieFragment's preOrderBlockedContent, the local variable that holds the movie's id is called itsMovie. The name suggests a movie object rather than an integer id, which misleads readers of the pre-order email navigation code. It should have a clear name that says it is the movie's id, with no change in behavior.

Right now preOrderBlockedContent reads viewModel.movie.value?.id, falling back to 0, into a local named itsMovie. Next to it, releaseDate is read the same way with a 0L fallback. Depending on the button action in movieState, itsMovie is passed as the first argument to PreOrderEnterEmailArgs when navigating to the pre-order enter-email screen. The name is unclear and hides that the value is only an id. A reader could easily think a Movie is being passed into the args.

I'm renaming the local to movieId. It sits alongside releaseDate and describes exactly what is held. The only other place it is used is the PreOrderEnterEmailArgs call, so that reference changes too. Nothing else in the file should depend on a local variable, so the scope stays small. The value, the 0 fallback, and the navigation flow all stay the same, so no new test is needed. Any existing tests of the pre-order navigation should still pass as they are.